Test classes each carry their own private way of touching a view: some wait for the main screen's bottom tabs to take touches again after a switch, some touch a point other than a view's centre by building motion events themselves, and they differ in what they check. A plain tap on a tab that is still briefly disabled misses. Tapping should wait until the view is ready on its own, and touching at a chosen point of a view should be a shared helper, so tests stop duplicating this and stop flaking.

Today the shared tap asserts at once that the view is shown, scrolls it into sight with requestRectangleOnScreen, and calls drag with distance 0, which dispatches a down and up at the view's centre through the root view. It neither waits for the view to be enabled nor lets a caller pick the point. So the test classes work around it. One waits for tab3Container.isEnabled first, another waits on isClickable, a third wraps tap in a wait for shown-and-enabled. Several also copy the whole event dispatch to hit a calendar cell or the i-th tab of a strip, each with slightly different bounds checks, or none.

I'll have tap wait until the view isShown and isEnabled, then hand its centre to a point-taking variant, tapAt(view, x, y). Both tapAt and drag go through one touch(view, x, y, distance) that owns the dispatch. Waiting on isEnabled seems closer to what the main screen does after a switch than isClickable, which probably stays true. Waiting also covers views that appear late, so the bare "is not shown" assertion becomes a timeout instead. In touch, x and y are local to the view. I'll first assert the point lies on the view (non-negative and under its width and height), then shift by getLocationInWindow and assert it falls inside the root. A calendar cell computed past the view's edge then fails clearly.

Afterwards the per-class helpers (tab, tapTab in BerthJobsTest, touchAt, the fraction-based tapAt) and the explicit isEnabled waits can go, and their callers use tap or tapAt. The existing tab, strip and calendar tests are what pin this down. Switching tabs back to back with plain tap must reach each fragment, and strip and cell touches must land on the intended spot.